The launcher's timestamp for interstitial pacing is named `loadTime`, yet it records when the last interstitial was shown, or startup. The name misleads anyone tuning ad frequency. Related callback parameters such as `date` and `s` are similarly vague. Names should say what they hold.

In AndroidLauncher, `loadTime` is set to the current time at startup. The callback compares elapsed time against `fullscreenTime` and resets the field right after `interstitialAd.show()`. So it is never a load time. The field's own doc comment already says it is when the last interstitial was shown. The name contradicts that, and someone could wrongly tie it to the `interstitialAd.load()` calls nearby. I am renaming it `lastInterstitialTime`. I am not changing when it is set: at startup and only on an actual show, so a call made while nothing is loaded can still succeed on a later call.

Because the field is public, every reader has to change with it. That covers both places in GameCallbackFactory and LauncherTest's `interstitialWaitsForTheInterval`, which moves the timestamp back by 6000. Other code may still use `loadTime`, so I need to check. While I am in the factory, I will rename the `date` parameter of `setCrashlyticsString` to `key` and the `s` of `setCurrentScreen` to `screen`. The tests also move from `GameMain.storage` to `GameMain.services`, and that rename lands elsewhere. The interval test should still show no ad before the interval passes, and exactly one ad across two calls after it passes.